On the evaluation feedback screen, deleting an image from a full grid of nine leaves no way to add a new one. The "add" tile only comes back once every image is gone. It should return whenever fewer than nine images remain.

Today the `fl_delete_layout` branch removes the entry at `position` from `selectImageList`, refreshes `imgAdapter`, and drops the matching entry from `selectLocalDatas`. It then adds a blank `SelectImgBean` only if `selectImageList` is empty. The grid probably stops showing the add tile once nine images are picked. So removing one from a full set leaves eight images and no tile, and the user cannot pick a replacement without deleting everything.

I want deletion to put the add tile back while fewer than nine entries remain. I'll call `addEmpty()` rather than widening the inline empty check, so the limit lives in one place. I still need to confirm that `addEmpty()` does not append a second tile when one is already present. A test should cover three cases: deleting one image from nine brings the tile back, deleting from a partial list keeps exactly one tile, and deleting the last image leaves a single tile.